SyncTargetKey's equals compares the nullable Long target through the project's own Objects2.nullSafeEquals helper. Other equality methods across the codebase are moving to Kotlin's standard null-safe equality. This class should follow, so equality stays consistent and the bespoke helper can eventually be retired.

Right now SyncTargetKey.equals compares slot, position and offset as primitives. For the variant-0 case it compares the boxed Long target through Objects2.nullSafeEquals. The same helper is being replaced in many other equals methods, among them ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause and WorkspacePreviewSession. Those now call kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match so the code uses one idiom, and so that later cleanups can probably drop Objects2 once every caller is gone. Whether other callers remain still needs a look.

The swap should keep the same meaning. Two null targets count as equal, one null target does not equal a non-null one, and otherwise Long.equals decides. That holds if both helpers are plain null-safe equals, which I should confirm. The change needs the Intrinsics import. A test should pin down three cases for variant 0: null against null, null against a value, and equal Long values held as distinct boxed instances.